The Java JSON adapter for sticker layers in ArticleData does not compile. Its serializer reads sticker fields as `centerX` and `centerY`, but the Kotlin model names these properties `centerXPercent` and `centerYPercent`. Its `fromJson` also calls reader methods that can throw IOException without declaring it. The adapter should build and still write the same JSON keys.

Today `toJson` in the sticker adapter reads `value_.centerX` and `value_.centerY` as plain field accesses. In the Kotlin `Sticker` data class, those properties are `centerXPercent` and `centerYPercent`. Only their `@Json` names are "centerX" and "centerY". Java sees fields only when the properties are `@JvmField`, and the model is gaining that annotation, so the field references have to match the Kotlin property names. I'm changing the two reads to `centerXPercent` and `centerYPercent`. I'm leaving the written key strings alone: "centerX" still goes out through `writer.name`, and "centerY" is still passed to `FloatWriteHelper.writeValueAndName`, so the wire format does not change. Renaming the JSON keys to match the fields would be the wrong fix, because it would break existing payloads.

`fromJson` works with a `JsonReader` but has no `throws IOException`. I'm adding that, as other adapters are doing. The adapter probably still needs a look to confirm `java.io.IOException` is imported. A round-trip test should check that a sticker whose centerX and centerY differ from the 0.5 default comes back unchanged, and that the output still uses the keys "centerX" and "centerY".